Registering with a password that contains "&" or "#" does not work reliably today. The password is probably not encoded into the request, so the account either fails to register or ends up with a different password and cannot log in. The registration request should go over https, and neither the password nor the new token should appear in the log. Opening the register screen with the notice flag set should still show the retrieve-password screen. All of this should be covered by tests.

The register screen probably builds its request URL by joining strings and then logs the whole URL. If the password is put in raw, a "&" splits it into a second parameter and a "#" cuts off the rest as a fragment. The server then stores something other than what the user typed, and a later login with the real password fails. The full URL also carries the password, and the token comes back in the response, so both can end up in the log. Other screens seem to be getting the same treatment: a member test expects the token to be masked as "&_tk=***".

I mean to encode the parameter values and send register (_mt=20002) over https. The logged line should keep its "url = https..." prefix so the scheme can still be checked. The password value and the token must not appear in it, in either raw or percent-encoded form. Masking the values is better than dropping the log line altogether, because the line is still useful for checking the endpoint and the scheme.

The test registers with "a&b#c". It expects RecordListActivity to start next. It then goes through every log item under the "RegisterActivity" tag. No item may contain the token, "b#c" or "b%23c", and at least one must start with the https URL for _mt=20002. Finally it clears the token and logs in again through LoginActivity with the same password, which proves the server stored the password unchanged. A second test builds the register intent with both flags set to true. It checks that the intent still points at RegisterActivity and that the screen's title is "找回密码". That keeps the notice variant from sending the user somewhere else.